The shared-preferences helper reads stored JSON lists and maps through a home-grown type-capture helper instead of Gson's standard type token. Its debug-only list of API end points is also built from a separate end-point class, not the flavor data type the rest of the app probably uses for the same name-and-URL pairs. I want every stored collection read through Gson's own mechanism, and the debug end-point list produced and returned in the shared flavor type. That way callers such as a developer end-point picker can use it directly without converting, and the extra helper types stop being a dependency here.

Today every getter that turns a stored JSON string back into a generic collection uses the same idiom: an anonymous subclass of TypeHolder, whose getType result goes to Gson's fromJson. The getters are getTestPasses, the "super_pitch_map" reader, getGoalSubsList, the target-info and supergroup-target-info readers, getHomePageOrder and getSavedApiEndPoints. Separately, getDefaultApiEndPoints builds fifteen ApiEndPoint entries, each with a name and a URL, from "dev" through "dexter". In debug builds, initApiEndPoints serialises that list into "saved_api_end_points", and getSavedApiEndPoints reads it back.

The need is to drop these two local types in favour of shared ones. Gson ships TypeToken for exactly this job, and this file already relies on Gson for every read and write, so a separate holder adds nothing. The end-point entries are name/URL pairs, and the app probably already models those as FlavorData in app.utils2. Anything that consumes getSavedApiEndPoints, such as a debug screen for picking an end point, would otherwise have to map between the two classes. I could keep ApiEndPoint and add a conversion at the call sites, but that leaves two types for one concept. Switching the builder, the init method, the getter's return type and the deserialisation token together keeps the stored JSON and the returned list consistent.

The TypeToken swap is mechanical. It uses the same anonymous-subclass pattern to capture the generic argument, so each reader deserialises the same element types as before. The end-point change has one subtlety. Gson writes objects by field name, so JSON saved earlier from ApiEndPoint only reads cleanly into FlavorData if the field names match. I still need to check FlavorData's fields and its two-string constructor. If initApiEndPoints runs on every start in debug builds, the key is rewritten and stale data stops mattering, but where it is called still needs a look.

Existing behaviour at the edges must not shift. Release builds, where DateUtils3.isDebugBuild is false because the "tbapp.debug" system property is not "true", still return an empty list. In a debug build with no saved key, the getter passes null to fromJson and returns null, as the doc comment already warns. I am not fixing that here. The target-info readers also default to null and can return null. getGoalSubsList and getHomePageOrder default to "[]", and the pitch-map reader defaults to "{}". Each of those three wraps its read in a try, so their fallback paths are untouched.

Beyond this file, every caller of getSavedApiEndPoints has to accept an ArrayList of FlavorData, so I need to find and update them. Once nothing else imports types.TypeHolder or util.ApiEndPoint, those classes may be removable. That needs a project-wide search, not an assumption. The imports for ExamCodeMap and NameFormatter stay as they are.

A test should set the debug system property, run the init path, and check that getSavedApiEndPoints returns fifteen FlavorData entries in order, with "dev" first and "dexter" last and the URLs intact, including the plain-http localHost one. With the property unset, it should return an empty list. With the property set and the key absent, it should return null. Round-trips for getTestPasses and getGoalSubsList would confirm that the token swap still yields correctly typed lists, and that an empty goal-subs preference gives an empty list, not null.